The evaluation flow doesn't move on. Course screens, the dimension game starter and the evaluation main page look up the shared route provider in the DataStore's deviceCache, but the application stores its resolved evaluation service somewhere else. Those screens then fall back to closing or to the focus path. The provider should be published where they read it.

Right now the application creates its evaluation service lazily in NONE thread-safety mode and casts it to TrainingRouteProvider. It checks the value for null and then assigns it to dataStore.evaluationService. The consumers read DataStore.deviceCache. BaseCourseActivity.updateEvaluationProgress returns to onPageFinish when that slot is null, and DimensionGameStarterActivity treats a null provider as the non-course case. So the provider is built correctly but is never visible to the code that needs it. The fix is to assign it to deviceCache. I'm not adding a second slot or changing the readers, because the readers already agree on deviceCache. While I'm in this file I'll also declare the field as kotlin.Lazy and pass kotlin.LazyThreadSafetyMode.NONE in place of the unclear b1.c and b1.d.NONE names. The behaviour should stay the same, but I still need to confirm that m0 accepts those types.

The evaluationService field on DataStore probably still needs a look. If nothing reads it anymore it can go. A test should check two things. First, after this setup runs, DataStore.deviceCache holds the same instance as evaluationService.getValue(). Second, a course in EVALUATION mode navigates to the provider's route and does not finish the page.